When the grammar quest map opens over the home screen, the app bar offers no way back. The map should keep the home's title in the app bar and show an up arrow that returns to the home screen, the same way the system Back button already does.

Right now GrammarQuestMapFragment only inflates its binding, attaches a QuestListAdapter and fills it from the GrammarQuestMapViewBean in its arguments. It never touches the app bar, so the map looks like the home screen with no arrow. The test already checks that Back returns from the map to StatsBarContainerFragment, but there is nothing in the toolbar to tap. I'll override onResume and, if the host is a KazActivity, call setActionBarTitle with the activity's current title, a null second argument, false, and R.id.nav_none. I'm not certain that nav_none is what makes the activity show the arrow and treat it as Back, so I need to check that against setActionBarTitle. I use onResume rather than onCreateView so the app bar is set up again whenever the map becomes visible, for example on return from another screen. The safe cast keeps the fragment working in any other host.

Reusing the activity's existing title keeps the home's heading in place without needing a new string. The test should open the map and press Back to confirm the home screen returns. It should then open the map again, find the ImageButton child of R.id.toolbar, tap it, and confirm the shown screen is StatsBarContainerFragment once more. Idling the looper before the tap gives onResume time to run.